Two billing test classes each keep their own private copy of the same helper that looks up the "quick_billing_polling" unique work through WorkManager. Both copies hard-code the work name and repeat the same lookup. The lookup should live once, next to the other shared test host helpers. That way, if the work name or the lookup changes, only one place needs an update.

Right now PelririxBillingStatsTest and BillingPollWorkerTest each define a private pollingWork(). Both call WorkManager.getInstance(Host.app).getWorkInfosForUniqueWork("quick_billing_polling").get(). The two are slightly different. The stats test returns the list and calls .single() at each use. The worker test calls .single() inside the helper. Every call site wants exactly one WorkInfo, so I'll put a single pollingWork() on the shared Host object that ends in .single(). I'll point both tests at Host.pollingWork() and drop the WorkManager imports they no longer need. Host already owns app and the other test lookups, like lastFetched and events, so it is the natural place for this. Keeping .single() in the helper also means any test that finds zero or several entries for the unique work fails loudly.

While editing Host I'll also make logged() read ShadowLog by the shared TAG constant from the stats logging package instead of the literal "PelririxStats". I should check that TAG really holds the tag the library logs under. The tests should still assert the same things: the 8-hour repeat interval and initial delay, the switch to 3 hours after a stored interval, and that the work id and ENQUEUED state stay stable across periodic runs.